The per diem save routine can only be used from within its own file and only for entries that already have an id, so creating a new per diem entry, or saving from the reworked expense screens, cannot go through it. Its error state also cannot represent "no error". It should serve both new and existing entries from any screen in the module, and behave the same otherwise.

Today savePerDiem is private and requires a non-null entryId, so a brand-new per diem entry, which has no id yet, cannot use it. It also takes a non-null String error, which forces callers to use an empty string for "no error". It reaches its state through small wrappers (setPerDiemBusy, perDiemStartDate, perDiemEndDate, setPerDiemError) that add nothing over reading and writing the MutableState values directly. I'll make it internal so the split-out screen files can call it, make entryId and the error state nullable, and read and write .value directly. I'll also call expenseMessage(t) as a plain function rather than an extension; I still need to check that form exists. I also need to confirm that saveAllowance already accepts a nullable entryId, and update every caller's state types.

The behaviour must stay the same. busy is set before the save and cleared in finally, and because showSnackbar suspends it stays set until the message is dismissed. popBackStack runs only after the save returns. A test should check three things. A failure sets the error and clears busy without navigating. A success pops and shows the online or offline message. A null entryId is passed through unchanged.